The screen tests for the service module (phone login, young mode, web page, binding a phone and others) run against a borrowed test application and register each ARouter path by hand, with a plain Activity standing in for the splash. So they never check that the app's own routing sends users to the real welcome screen. The tests should run against the real app and check for the actual splash activity.

Today PhoneLoginTest runs under @Config(application = ChapterManagerTest.App.class). At the start of the test it calls route() for "/service/login", "/service/phone_code" and "/service/splash". The splash is mapped to the bare Activity class, so the splash assertion only checks that something named android.app.Activity was started. That means a wrong or missing splash route in the real app would go unnoticed. The same pattern repeats in YoungModeTest, GamePageTest, FastLoginTest, NovelPreferTest, WebPageTest and BindPhoneTest.

I drop the @Config override so AppTestCase runs under the app's real application. I also remove the manual route() calls and let the routes come from the app's own ARouter setup. The splash assertion then becomes WelcomeActivity.class.getName(). I could have kept the route() helper and simply pointed "/service/splash" at WelcomeActivity. That would still leave the route table hand-written in the test, and the table is exactly what the test should be exercising. Probably AppTestCase, or the real application it now runs under, needs to initialise ARouter with the generated routes for these tests to pass. That is worth checking, along with whether ChapterManagerTest.App is still used anywhere once these tests stop referring to it. Now-unused imports such as Config and ChapterManagerTest go too. The test should still pin down three things: sign-in succeeds, a user id is set, and the phone-code screen finishes while the welcome screen is the next one started.